The tag editor bottom sheet is out of step with the screen that opens it. The editor screen sets fields on the dialog that it does not read, so the cover section does not follow the chosen output format or return mode. The dialog also cannot remember which cover image the user picked, which the cover pass needs. It should compile, show its cover section correctly, and open expanded.

Today the dialog shows its cover section only when `hideCover` is false and `filePath` ends in ".mp3". It tests the suffix through a `StringUtils.endsWith` helper called with a trailing `2`. On show it installs `DialogShowListeners.ON_SHOW`. The click listener on the editor screen assigns `format` and `fromConversion`, but the dialog reads `filePath` and `hideCover`. The caller now passes the spinner text as `filePath` and `isReturn()` as `hideCover`, so the dialog side has to match. I am moving the suffix check to Kotlin's `StringsKt.endsWith(filePath, ".mp3", false)`. That keeps the same case-sensitive test and drops the odd extra argument. Since the fragment is Kotlin, the standard library is already a dependency, and I would rather use it than keep a local helper. For the show listener I am switching to `ExpandBottomSheetListener.Companion.getExpandOnShowSecond()` so the sheet opens expanded. I also need a field for the chosen cover image's path, starting as an empty string, so the later cover pass has something to read.

There are edge cases. `filePath` now holds the spinner text, so I still need to check whether those items carry a leading dot and lowercase "mp3". If they don't, the check never matches. A null `filePath` would probably throw through Kotlin's parameter checks, so the caller must always set it before the dialog is shown. A test should confirm that the cover layout is visible for an mp3 selection when `hideCover` is false, and hidden in return mode.